On the map screens, the place search misbehaves when the user types quickly. Suggestions from an older query can show up after a newer one, results from different searches pile into the same list, and a malformed server reply can crash the background search. The zoom buttons also jump to the wrong level after the user has pinch-zoomed, because they step from a stale value. The list should only ever show results for the query currently in the box, a bad response should be ignored, and the zoom buttons should step from the map's real zoom level.

Right now each `Async` task reads the shared `query` field inside `doInBackground`, and `getAddressLoc` appends straight into the shared `places` list from the worker thread. The adapter is then built from `places` in `onPostExecute`. By the time a task runs, `query` may already hold newer text. Several tasks can also be appending to `places` at once, from background threads, while the UI holds that same list. In this activity nothing clears `places` before appending, so results accumulate. Only JSON parsing errors that surface as `IOException` are caught, and Gson failures are runtime exceptions, so they escape.

My fix is to snapshot the query into a final `q` field when the task is constructed and search with that. `getAddressLoc` will collect results into a local `found` list. It then posts to the UI thread, and only if its query still equals the current `query` does it clear `places` and add the new results. `onPostExecute` will return early when `q` no longer matches `query`, so a stale task never touches the list view. I'd rather do this than cancel earlier tasks: `AsyncTask.cancel` does not stop a blocking OkHttp call, and comparing queries works whatever order the tasks finish in. Catching `RuntimeException` as well keeps a bad payload from crashing the worker. The same pattern is needed in `OsmActivityMap`, `MapFragmentPopup` and `MapFragmentSvg`. In those, the posted runnable compares against the outer instance's `query`.

For zoom, each click handler will first read `map.getZoomLevelDouble()` into `zoom`, so the bounds checks (`<= 20` and `>= 12`) apply to the real level. Tests should check two things: only the latest query's results appear when responses arrive out of order, and a malformed body leaves the list unchanged without a crash.